The test for loading a catalog products page with "last viewed" sorting is now out of date. It expects the page to be a bare list of products, but loadProductsPage now returns a Result2 that wraps the page. The test should unwrap the successful result before checking the product ids.

In CatalogRepositoryTest, the last-viewed sort case calls repository.loadProductsPage with AllProductsQuery, page 1, no segments and ProductsSort.INCREASE_PRICE. It then casts the returned value straight to List<*> and maps the items to Product ids. The data source now documents the return value as Any?, holding a Result2 of the page's products. The catalog executor also casts the same call to Result<List<Product>>, with Result2 imported as Result. With the current test, the cast to List<*> throws ClassCastException instead of checking anything.

Because the signature is still Any?, the test has to cast anyway. I cast to Result2.Success<*>, read data as List<*>, and then map to ids as before. If the call ever returns a failure, the test fails on the cast, which is acceptable. The assertion on the request URL's sort and is_viewed query parameters stays the same. I also need to import ru.dalvoza.domain.Result2. The test should pin down both that the success payload contains exactly "p1" and that the backend received those query parameters.